In the feed, tapping a clip that was made in the app should play that clip's own uploaded file. Today the stream test only covers clips sourced from Vimeo, Facebook and Instagram, so an in-app clip could play nothing, or the wrong stream, without anyone noticing. It needs coverage too.

The test tappingAClipPlaysTheStreamItsSourceNames in FeedJobsTest launches the feed logged in as chen@example.com. It then checks that streamPlayed returns the right URL for three external sources. For Vimeo the stream comes from the clip's player config and ends in /media/vm2002.mp4?h=720. Facebook and Instagram get theirs through the server's getContentData. A clip created inside the app has no outside source, so its stream is simply its own media file named by its id. That path isn't pinned down anywhere in this test.

I want to add an assertion for the "football" clip titled "Last minute goal". It should check that the played URL ends with /media/8a1f0c52-6b1e-4c3a-9d2e-1f00000000a3.mp4. Using endsWith, as the other assertions do, keeps the check independent of the host. I also need to update the comment so it names all four cases. The seeded data probably already contains this clip with that id, but I should confirm that. If the player builds this URL differently from the external ones, that code needs a look as well.